HidePlayerContinuation is typed against an interface named ob.p_2, whose name says nothing about what it is. The coroutine body that AudioFilesFragment.onItemRemoved launches should declare the standard Kotlin two-argument function type, so it is clear what it is and it fits the usual coroutine builder signatures.

HidePlayerContinuation extends SuspendLambda and implements ob.p_2. Its Javadoc says it is the coroutine body started from AudioFilesFragment.onItemRemoved: it calls AdsInitializer.initialize and then hides the fragment's mini player. A suspend lambda passed to launch is a two-argument function, taking the receiver scope and the continuation. ob.p_2 is probably just an alias for that shape, but its name doesn't say so. I'll implement kotlin.jvm.functions.Function2 directly and add its import. I won't make a local wrapper interface, because that would only bring back the same unclear indirection.

The constructor and the fragment field stay as they are. Other places probably also reference ob.p_2, such as the call site in AudioFilesFragment or any create/invoke overrides with bridge signatures, and I still need to look at those. Any invoke method has to match Function2's Object, Object signature. A test should check that launching from onItemRemoved still calls AdsInitializer.initialize and hides the mini player.